The activities view model on the Java side only has a destructor, so Android code has no way to get the list of call activities for a contact. The native layer should be reachable for this: given a contact ID and an origin string, the view model should return that contact's call activities, just as the other view models already expose their native operations.

Right now IActivitiesViewModel has little more than a destructor that releases m_handle, and destructorNative is its only native declaration. The other view models in this package are getting matching methods at the same time, such as the call actions initialize/startCall and the create-space conversation lookup, so this class needs a call-activities entry point that follows the same generated pattern. I'll add a public wrapper that takes a UUID contactId and a String origin and returns an ArrayList of Activity objects, delegating to a private native method with the same parameters.

The wrapper looks like its siblings. It throws IllegalStateException when m_handle is 0, so calling into a destroyed view model fails clearly instead of reaching native code with a dead handle. It logs the call and the return through LogHelper, including the elapsed time. I'm keeping that shape and not writing a custom version, so the logging and the destroyed-state message stay consistent across view models. This needs imports for LogHelper, Activity, ArrayList and UUID. The JNI side that implements getCallActivitiesNative probably also needs a matching entry. A test should check that the method throws after destructor() runs, and that the arguments are passed through unchanged.